GameListManager keeps the browser's web view list in a field called gameItems, exposed through setGameItems/getGameItems. MainActivity stores its web views there, so the name misleads anyone reading either class into thinking it holds game entries. The list should be named after what it actually holds, with no change in behaviour.

In MainActivity, the list passed to setGameItems is the webViews list it builds right before looking up the tab flipper. Inside GameListManager the field and both accessors still say "game items", and that sits too close to items and gamesCache, which are the real game and download data. I'll rename the field and both accessors to webViews, setWebViews and getWebViews, and update the call in MainActivity. Other callers of getGameItems or setGameItems probably exist, so I'll search the project and update each one. Keeping an old alias would leave the confusing name in place, so I'm not adding one.

While I'm here, I'll rename vitems in removeInvalidItems to validItems. That method keeps its behaviour: it casts each element to DownloadTask, keeps the ones that aren't invalid, then clears items and refills it in place, so any list reference from getItems stays current. There's no new logic to test. A clean build and the existing tests passing are enough.